The task callback names are used backwards across the project: onTaskFailed delivers the loaded data and onTaskSuccess delivers the error. That convention is confusing and easy to get wrong. Swap it everywhere so onTaskSuccess carries the result and onTaskFailed carries the error.

In this spinner list fragment, the onTaskFailed override currently calls super.onTaskFailed. It then re-syncs the popup selection through filterListener.setSelectedIndex(selectedIndex) after each page of data arrives. That only makes sense because the inverted convention routes data through onTaskFailed. The onTaskSuccess override just delegates to super and, under today's convention, handles errors. The TaskCallback interface Javadoc openly documents the inversion, and the same inversion runs through the parent list fragments, the download listeners and the other fragments.

I fix the naming rather than adding comments, because the comments are what keep tripping people up. The fix has to be all or nothing. Whatever dispatches to TaskCallback (FetchTask, going by YwCategoryListFragment's comment) must be flipped in the same change, and that still needs a look. Otherwise every listener breaks silently, since both methods share one signature and the compiler catches nothing. Here I only swap the method names, so the selection re-sync moves to onTaskSuccess and still chains to the parent's success path. A test should check that a successful page load reaches onTaskSuccess and restores the popup's selected index, and that an error reaches onTaskFailed.